PinyinUtil.toPinyin reaches pinyin4j through unclear one-letter class and method names instead of the library's documented API. It is hard to read, and it probably will not build against a standard pinyin4j jar. It should call the library's public classes by their real names, and its output must stay the same: lowercase pinyin, no tone marks, "v" for ü, and other characters unchanged.

Right now toPinyin builds an output format object and sets three options on it through calls named a(...). It then converts each character in the range \u4E00-\u9FA5 with c.a(curchar, format) and keeps only the first reading. Every other character is copied as is. Null, empty or "null" input becomes "*" before any conversion runs. None of these names say which option is being set. I read them as case type, tone type and ü handling, and the comments and how the result is used fit lowercase, no tone and "v". So I will spell them out as HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and do the conversion with PinyinHelper.toHanyuPinyinStringArray.

This only swaps names for the same calls. The range check, the first-reading choice and the "*" rule stay as they are. toHanyuPinyinStringArray declares a checked exception, so I still need to confirm that the surrounding code catches it. I also need to look for other places in the project that use the same short pinyin4j names. A test should check that "中文abc" gives "zhongwenabc", that "绿" gives "lv", and that null, "" and "null" each give "*".